When the database is upgraded from version 1, the shopping-cart table never gets the num_photo column. That only happens for version-2 databases, so older installs break on any code that expects the column. Separately, running raw SQL through the helper leaves cursors open, which leaks resources over time. Both problems need fixing.

In onUpgrade, the switch on oldVersion has each case break with no fall-through. Case 1 calls only _1To2 and stops, so a version-1 database never reaches updateShoppingCarTable, which case 2 runs. The comment even says version 1 does not get num_photo. I could drop the break and let case 1 fall into case 2. But the code is deliberately written without fall-through, so I'd rather call updateShoppingCarTable right after _1To2 in case 1 and keep the breaks. That keeps each path explicit. The comment gets rewritten to match.

doSql calls mDBClient.execQuery and throws away the returned Cursor. I'll hold the cursor and close it when it isn't null, before setting the result to true. Exceptions still go to the existing catch.

A test should upgrade a version-1 database to DATABASE_VERSION and check that num_photo exists. It should also check that a version-2 upgrade still behaves as before.